The home tab switching in HomeUiListener builds fragment transactions with an opaque type, `a_2`, and calls methods named `g`, `n`, `k` and `d`. Nobody reading the code can tell which operation is add, show, hide or commit, and the call sites depend on internals that are not a supported API. The same pattern appears in several other places that show, hide, add or remove fragments. The selection and deselection behaviour should stay exactly as it is, written against the standard FragmentManager/FragmentTransaction API.

Right now, when a tab is selected, HomeUiListener looks for a fragment tagged with the tab's name. If there is none, it constructs an `a_2` directly from the fragment manager, calls `g` with the container id, a new fragment, the tag and a trailing 1, and then calls `d`. A hidden fragment gets `n` followed by `d`. On deselection, a visible fragment gets `k` followed by `d`. Going by the branch comments, these are add, show, hide and commit, and the trailing 1 is most likely the add op code. The names are unclear. Constructing the transaction class directly skips the public entry point, `beginTransaction()`.

I'll get each transaction from `fragmentManager.beginTransaction()` and call `add(containerId, fragment, tag)`, `show`, `hide` and `commit`. Those public methods already say what happens, so there is no need for wrapper helpers. The branch logic stays the same: add only when nothing has the tag, show only when the fragment is hidden, update `tabObserver` when it is already visible, and on deselection hide only a visible fragment. The other call sites, including SingleFragmentActivity, ToggleAction, the comment presenters, PanelBinder, BaseFragment and FragmentLauncher, need the same rewrite so the `a_2`, `x_2` and `y_2` types disappear everywhere. A test should check that selecting a tab twice adds exactly one fragment under that tag, that reselecting after deselection shows the same instance instead of adding another, and that deselection hides it.